On the apps tab, the installed-app and APK grids are filled from a background scan that adds entries straight into the shared lists while the grids read those same lists on the main thread. This can make the grid show inconsistent contents or crash partway through the scan. A rescan after a failed scan also clears the lists off the main thread. In addition, every scan appends archive paths to the found-file list without dropping old ones, so APKs can show up more than once. The grids should fill in reliably while scanning, and each archive should be listed once.

Right now the installed-app loop in the scanning code adds each new PackageDetails to the shared packageDetails list from the background thread. Only the publishProgress call is posted with runOnUiThread. The APK loop adds to packageDetailsApk from the background and never refreshes the grid per item. setUserVisibleHint clears both lists inside GlobalScope.launch, and the grids read those lists on the main thread. A list changing size under an adapter that is iterating or binding it is the likely cause of the odd contents and crashes. The fix that fits the code is to keep the slow scan work off the main thread and do every mutation of the shared lists on it.

So in the installed-app loop I move the add into the existing runOnUiThread block, next to publishProgress. The local val packageDetails shadows the top-level list, so the add stays qualified with com.fast.fileshare.fragment.packageDetails. The APK loop gets the same treatment: add and publishProgress together on the UI thread, which also lets the APK grid fill in as items arrive. In setUserVisibleHint I clear both lists before launching the coroutine, since that callback already runs on the main thread, and I call publishProgress so the grid drops stale rows right away. onViewCreated still runs in the coroutine. It sees empty lists and rescans. The posted adds are queued on the main looper in the order they were posted, so the sort block posted after the installed-app loop should still see every installed app.

fileList is filled by getFile and is never reset, so a rescan lists earlier archives again. I clear it just before the APK walk. The AppData task has the same issues and gets the same treatment through onProgressUpdate. A test should check that a rescan after a failure lists each APK once and that the lists are only mutated on the main thread.